When sending feedback fails, the screen still shows the "feedback successful" message, so the user thinks it went through. The comment they typed is also gone. A failed send should say that it could not be sent and give the user their comment back so they can retry.

In User_FeedBack the feedback is posted through ParseController, and the listener has two branches. The success branch clears the comment and hides the keyboard, as the nearby comment describes. The onFailed branch shows a toast too, but it uses R.string.feedback_successful, which is simply the wrong message. Judging by that comment, the comment field has probably been emptied before the result arrives. If so, a failure also throws away what the user wrote.

I'll make onFailed use R.string.unable_to_send, a string the test already refers to. I'll also restore the text into comment from the JSON object that was sent, using optString("User_Feedback_Comments") so a missing key gives an empty string instead of throwing. Taking the text from what was actually sent is more reliable than keeping a separate copy. I'll update the listener comment to match. The test should point the server at an unreachable address, submit a comment, wait for the unable_to_send toast, and check that the comment field holds the original text again.